In the sticker activity, each of the five folder loaders (stickers, smileys, magic, cool and comic) builds a brand-new list for `imagePaths` and then immediately clears that same empty list. The extra call does nothing and makes readers wonder whether reuse or stale entries were meant to be handled. The loaders should read cleanly and behave exactly as they do today.

Right now `loadStickerFolder`, `loadSmileyFolder`, `loadMagicFolder`, `loadCoolFolder` and `loadComicFolder` each assign `imagePaths = new ArrayList<>()` and then call `imagePaths.clear()` on it. The list was just created, so the clear has nothing to remove. After that, each method lists its asset folder and fills the list. The result is that every load starts from an empty list either way. This is one of several small tidy-ups across the project, like dropping redundant casts on `findViewById` and needless `toString()` calls.

I could keep one list and clear it on each load instead of replacing it. But anything that captured the old list reference, such as an adapter, would then see the new folder's contents without being told, which changes behaviour. Keeping the fresh allocation and dropping the clear keeps each loader's result the same. The try block, the null check on `files` and the rest of each method stay untouched. A test should load two different folders one after the other and check that `imagePaths` holds only the second folder's entries. It should also check that a folder with no assets gives an empty list.